User names containing an apostrophe come out wrong after public posts are saved. A name like O'Brien shows up as O''Brien in chat threads and post attribution. Stored names should match the names that were received, character for character, so the display is correct.

When no thread exists yet, the code builds a ContentValues row and puts sourceUserName into it. Before that, it replaces every apostrophe in the name with two apostrophes. It does the same to originalUserName and originalUserSpecialName before storing each message. That kind of escaping only makes sense when values are pasted into raw SQL text. ContentValues hands values to SQLite as bound parameters, which store the string exactly as given. So the doubled apostrophes end up in the database as real characters. The later uses of originalUserName and originalUserSpecialName are probably also ContentValues puts, but I still need to check each use before I drop the escaping there.

The fix is to delete the escaping entirely. Moving it somewhere else would keep the corruption. Nulls of originalUserName and originalUserSpecialName are already skipped, and names without apostrophes are unaffected. I also need to look for any raw SQL query elsewhere that matches these names and may have relied on the doubled form. A test should store a post from a user named with an apostrophe and read back exactly one apostrophe in the thread source name and in the original user name fields.